The REM report service still builds and returns the `rem.LifeCycleEventBuilder` type, a leftover from the old lifecycle code, as its result. That is the wrong abstraction for a network response. The service should hand back a proper REM response model from the REM module instead, and callers such as `GenerateRemReport` should read the status code from that model.

`REMServiceImpl` uses `LifeCycleEventBuilder` in three places. It is the type that `applyResponse` takes and returns. It is the element type of the `Observable` that `sendREMReport` emits. It is also the object created before the network call. `applyResponse` stores the HTTP status code in the builder, and its comments say that only on 200 is the body read to the end and its content discarded. `GenerateRemReport` casts each emission to `LifeCycleEventBuilder` and checks `statusCode == 200` before clearing its backup copy. So the only contract callers rely on is a holder with a public `statusCode` field.

I will switch all three uses to `com.valsaro.remmodule.model.REMResponse` and change the import. A thin wrapper around the builder would keep the dependency on the `rem` package, so I am not doing that. The logic inside `applyResponse` and the error paths in `Observable.create` do not change. `REMResponse` must expose `statusCode` with the same meaning and have a no-arg constructor. Every subscriber that casts the emission needs updating; `GenerateRemReport` is one, and there are probably others to check. A test should confirm that a 200 reaches subscribers through `REMResponse.statusCode` and that a non-200 code is passed through unchanged.